The struct-serialization methods in the DSI transport classes are hard to read. Every struct and struct-array writer repeats the same clumsy lazy class lookup: it declares a temporary `Class` local, then assigns the cached class field through a nested assignment inside the `null` check, and keeps a redundant else branch just to copy the cached field into that local. The dataconnection transport does this for ApplicationErrorStruct and DataConnectionStateStruct. I'd like these lookups written plainly so the methods are easier to scan and maintain. The serialized output must stay exactly the same.

Today each writer in this class, such as the ones for ApplicationErrorStruct and DataConnectionStateStruct in both single and array form, returns early after appending "$". Otherwise it declares a local `type`, appends "{", and then either loads the class into the static cache field and into `type` at once, or copies the already cached field into `type`. After that it appends `type.getName()`. The local adds nothing. Its value is always identical to the cache field at the point of use, so the whole if/else is really just "load the field if it is still null".

I want to drop the local and the else branch. The `null` check will assign the field directly from `loadClass`, and the name will then be read from the field itself. I considered pulling the pattern into a shared helper that takes the field and the class name. But Java can't pass a static field by reference, so that helper would need its own caching scheme, and the other transport classes use the same inline form. Keeping the inline check, only simpler, fits the surrounding code with the least disruption. The same cleanup goes into the sibling transport classes for dataconfiguration and dabtuner, and `loadClass` in other transport classes such as carservice is getting clearer parameter names. I should apply it consistently wherever the pattern appears, not just in this file.

Behaviour needs to stay identical. The first call still loads and caches the class. Later calls still reuse it. The name appended between "{" and ":" or "[]" is unchanged. The cache field is never set back to `null`, so reading it right after the check is equivalent to the old local. Under concurrent first use, two threads might each call `loadClass`. That was already true before and stays harmless, since both get the same `Class`. A failed lookup still surfaces as the `NoClassDefFoundError` from `loadClass`.

A test should serialize each struct both before and after its class is cached. It should assert that the output begins with "{" followed by the fully qualified name, for example org.dsi.ifc.dataconnection.ApplicationErrorStruct. It should check the array variants append "[]" and their element encodings. It should also confirm that a null input still yields "$".